Several Robolectric test classes each keep their own private copy of the same screen helpers: a tap that runs the main looper afterwards, idling the looper, and waiting for a condition. The copies drift apart and are easy to get wrong. The tests should share one definition of these user actions.

WalkAndChatTest has its own private tap(View), which performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. Its open() also calls shadowOf(Looper.getMainLooper()).idle() directly. HomeScreenTest, AnimatedStickersTest and OnlineStickersTest carry near-identical helpers, and the sticker tests each define their own waitFor too. I am moving tap, idle and waitFor into one shared public class in the base test package. The sticker-specific helpers (buttonText, query, texts) go into their own shared class, so the generic one stays free of sticker views.

In this test I delete the private tap, replace the looper call in open() with idle(), and add static imports of User.idle and User.tap. That leaves the Looper import unused, so it goes. View is probably still used elsewhere in the file, so I keep that import. Call sites stay unchanged because the signature tap(View) is the same. Behaviour should not change: the existing tests should pass as they do now, including the repeated-tap cases that rely on idling after each click.